With SVG "one file" export on, a page that sets its own export file name should start a new SVG file holding that page and the ones after it. Today the later file does not come out as one page's canvas with that page at the top.

In one-file mode, the exporter writes the buffered file with writeSvgFile when a page brings a new file name and shapeCount is not 1. But canvasSize, offsetY and first keep the values from the previous file. So the next file's canvas probably keeps growing, and its first page is translated below pages that belong to the earlier file. I reset all three right after the write: the canvas becomes one page plus twice the margins, offsetY goes to 0, and first is set again. I do it there, not at the name lookup, so the reset follows the flush.

Several nearby things also need work. dirPath and baseName stay unset for a path with no slash after index 0, so they need defaults. The idPrefix cut keeps the text after the first four characters, not the last four, despite its comment. A Throwable is silently swallowed, and decodeImage may return null before drawImage uses it.

The test should name two pages "north" and "south" and expect exactly north.svg and south.svg. It should then check that south.svg has width 300px and height 200px, and a ", 0)" translate, which shows its page sits at the top.